The store-selection cache check builds its "do stores exist for this application" query through the in-house SqlQuery wrapper instead of Room's own query type. It should use Room's standard query type directly, so the check follows the rest of the database code and the extra wrapper is no longer needed here.

Right now StoreSelectionPresenter, when mode is 1 or less, gets the Room database from the facility DAO and acquires a SqlQuery with one argument slot for "SELECT EXISTS(SELECT * FROM stores WHERE application_id = ?)". It then binds appId. A null appId binds NULL, which never matches, so storesExist comes out false and the load goes through CartItemTask. I want to use androidx.room.RoomSQLiteQuery instead. Its acquire takes the SQL first and the argument count second, which is the reverse of the current call, so I have to swap the parameters and keep the count at 1.

The binding methods and release should work the same way, but I still need to check that the later bind and query calls on this object compile against RoomSQLiteQuery. Other callers of SqlQuery probably need the same change before that class can go. A test should cover three cases: existing stores give true, a missing appId gives false, and a null appId falls through to CartItemTask.